Several local names in the media configuration code are misspelled or misleading, and they make the audio setup hard to read. The lossless flag is read into variables called "is_lossloss" and "isLossess". In the channel-layout table, the list for FLAC is named after SPX and the list for OGG after OGA, and the AMR list has a stray double underscore. The wanted outcome is names that say what they hold, with no change in behaviour: the same keys are read, the same formats map to the same channel lists, and lossy or lossless detection works as before.

In the audio part of the argument parsing, the code reads the string under "ARG_AUDIO_IS_LOOSLESS" into `is_lossloss` and turns it into a boolean with `Boolean.valueOf`, stored as `isLossess`. That boolean decides whether the lossy branch runs. Both names are misspelled. I will rename them to `isLosslessText` for the raw string and `isLossless` for the parsed value, so the string and the boolean can be told apart. I am leaving the argument key itself alone, even though "LOOSLESS" is also misspelled. It is a lookup key that whoever fills the args map must match, and changing it here alone would quietly make every format lossy, since null parses to false.

The `channelLayouts` map names its local lists after formats they are not stored under. The list put under "flac" is called `SPX_channels`, the list under "ogg" is `OGA_channels`, and the AMR list is `AMR__channelLayouts`. I will rename them to `FLAC_channels`, `OGG_channels` and `AMR_channelLayouts`. They are locals inside the instance initializer, so nothing outside can depend on their names. Every map key and every list's contents stay exactly as they are. I am not merging the identical mono/stereo lists, because that would be a structural change and does not belong in a pure cleanup.

The same kind of cleanup fits the related activity code: the package-name variable in the GIF player, the frame-rate variables and the misspelled "vlaue" in the config activity, and the constructor parameter in the square layout. The "frame_rate" JSON key stays as it is. Tests should confirm that behaviour is unchanged. "true" in any case gives the lossless path, while null or other text gives lossy. Each of aac, m4a, mp3, 3gp, amr, wav, flac and ogg should still return the same channel list.